The C listing shown for the sum-of-squares series program (s=1^2+2^2+...+n^2) passes n to scanf instead of its address. A reader who copies it gets a program that does not read the input and may crash. The displayed code should be correct C that compiles and runs as intended.

The Cp20 screen puts a C program into tv2 as one Java string literal. The program declares n as an int and then reads it with scanf("%d",n). scanf needs a pointer, so as written it writes through whatever garbage value n holds. n is never set, and the loop for(i=1;i<=n;i++) then runs on an undefined bound. The rest of the listing is fine for what the screen claims. pow(i,2) returns a double that is converted back to int when stored in s, and math.h is included for it, which the comments already explain.

The fix is just to pass &n in the scanf call inside the string. Escaping stays exactly as it is, with \" around the format and \\n in the printf text, so the rendered code reads the same apart from the ampersand. tv1 and tv3 need no change. The other listing screens probably deserve a check for similar slips. What to confirm is that the text shown in tv2 reads scanf("%d",&n).